If creating the renderer's WebView fails partway, for example the page never loads or the engine script is rejected, the broken view stays stored and is reused. The next render should instead start over with a fresh view, so that one failed setup does not break every later render.

The setup function destroys any previous webView, builds a new WebView, and stores it in webView right away. Only then does it enable JavaScript, attach the NativeBridge, wait for the page to load and run the engine script through runNativeCall. If any of those steps throws, the exception propagates, but webView still points at a half-initialised view whose engine never loaded. Later renders probably find that field set, treat the view as ready, and keep failing against it.

I'll wrap everything after the assignment in a try/catch on Throwable, so that cancellation is covered too. In the catch I destroy the view and clear the field, then rethrow so callers still see the original error. I guard with a webView === view check because a concurrent setup may already have replaced the field, and I must not clear someone else's view. A test should force the engine script to reject, then confirm that the field is null and that the next render builds a new view.